Several methods in JniService store a value in a local variable and then return it on the very next line, or name a value only to test it once. This adds clutter without meaning. The methods should return or test these values directly, and behaviour must not change. The same cleanup is being applied across the other Android glue classes.

Three spots in JniService carry throwaway locals. getVersionCode puts AppInfoUtil.getVersionCode(appActivity) into CodeInt and returns it. getAbTestKeyValue builds an empty string ret and returns it, ignoring both its arguments. The bundle-pool path copies mBundlePool.size() into listCount only to test it against zero. None of these names is used anywhere else, so inlining each one keeps the same return values and the same condition. The size check could become isEmpty(), but I keep the explicit size() > 0 so the check matches its current form. I leave getAbTestKeyValue still returning "" without reading key or defaultValue; changing what it returns is out of scope here.

Edge cases are untouched. The pooled bundle is still taken from index 0, removed and cleared, so the comment about listeners copying the bundle still holds. There is no new behaviour to test. Existing callers of these three methods should see identical results.